On the car details screen, the loading spinner can stay on screen forever. This happens when filling the views throws a NullPointerException, or when the server answers with a code other than success or 401. The spinner should disappear in every case where loading ends, so users are not left looking at a screen that seems stuck.

CarDetailsCallback fills the fragment's views inside a try block and hides fragment.wait only at the end of that block. If a NullPointerException is thrown part-way, for example because fragment.vehicle is still null when the body was empty, the catch only logs it and the spinner stays visible. The existing comment even admits this. The response branches have the same gap. On a successful response the view-filling block runs, and on 401 the callback starts loginWithSession with the reauth callback. Any other code falls through and nothing hides the spinner.

I'll hide the wait view in the inner catch and in a new final else branch. I keep the 401 path as it is, because the reauth flow probably makes a new attempt and the spinner should stay up until then; that still needs a look. I also update the comment to match. A test should check that the spinner ends up GONE for a 500 response and for an empty vehicle list, and that it stays visible on 401.